The TMS client repeats the same null-check, close and ignore-IOException block in two finally clauses, and the response file reader keeps its own private copy of that logic. Stream cleanup should be written once and shared across the package, so the copies stop drifting apart.

Right now TmsClient closes `input` before `urlConnection.disconnect()` and closes `fileStream` before `reader.deleteResponseFile()`. Each close is an inline block that skips null and swallows an IOException from close. ResponseFileReader has a private static `closeQuietly(Closeable)` that does exactly the same thing. I am moving that helper into CardEaseMobileUtils, the shared static utility class, so it gets the Closeable and IOException imports and ResponseFileReader drops its Closeable import. Both classes then call the one helper. I could have made TmsClient call ResponseFileReader's private method instead, but that would mean widening a reader-specific method just to reach it from the client. The general utility class is the more natural home.

Behaviour has to stay the same. A null stream is skipped, and a failing close is still ignored, so `disconnect()` and `deleteResponseFile()` still run afterwards. In ResponseFileReader the extra close inside the catch block can go, because the finally block already closes `fs`.

A test should cover these cases: the helper accepts null, it swallows an IOException thrown by close, and the response file is deleted even when closing the stream fails.